The sling puck screen does not build against its view model. The screen reads its overlays, field size, touches, remaining seconds, the cleared side, grabs, puck counts and the GO burst under names that the view model does not provide. The view model needs to offer these names so the screen compiles and can drive the countdown, the result and the GO burst overlays.

Today SlingPuckGameViewModel keeps its state under its own names: the ComicEffects live in `effects`, sizing goes through `tryStart(size)`, touches go through `onTouch`, the clock is `remainingSeconds`, the winner is `cleared`, grabs come from `getGrab`, and scores come from `getScore`. The screen asks for `comicEffects`, `updateFieldSize`, `setTouch`, `secondsLeft`, `clearedSide`, `grabOf` and `puckCount`. I will add thin forwarding members under those names. Renaming the internals would touch the engine logic for no gain, so forwarding is the smaller step. The screen-side helpers in the comic package and the board accessors (`getDividerY`, `getDividerThickness`) are changing along with this. The drawing is also switching to a new statics class, SlingPuckDrawStatics, alongside the existing SlingPuckStatics.

The burst overlay fades as `1 - elapsed / BURST_SECONDS`, so it needs seconds since GO, not the flash level. The view model only keeps `goFlash`, which decays from 1. I turn it back into time as `(1 - goFlash) / GO_FLASH_DECAY`. This is probably right if the decay is linear, but I should confirm how `goFlash` is decremented. When the flash is 0 I return 0 so the burst is hidden. The first frame would also compute 0, so I clamp to a small BURST_START. That way "elapsed greater than 0" reliably means the burst is showing. A test should check that the value is 0 with no flash, at least BURST_START at flash 1, and that it rises as the flash decays.